The refresh test builds its database queries by pasting values straight into the SQL text, for example appending the server's data version to a where clause. It also imports assertion helpers it never uses. Tidy this up so test values are passed as query arguments rather than spliced into SQL, and unused imports are dropped. The test should behave the same.

RefreshTest has a small count helper that runs "select count(*) from " plus whatever string it gets, and passes null as the selection args to rawQuery. One caller already puts a filter in that string: it waits for count("conf_info where data_version = " + server.dataVersion()) to equal 1. Here the value is concatenated into the SQL. That is a pattern linters flag and that the rest of the codebase probably avoids. I'll make count take a varargs String... args and pass them to rawQuery. The caller then writes "data_version = ?" and hands over String.valueOf(server.dataVersion()). Plain calls like count("sessions") pass an empty array, which rawQuery should accept just as it accepts null. The table name itself stays concatenated, because identifiers can't be bound.

A bound string compared with data_version should still match after SQLite's type affinity applies, if the column is an integer. I'll check the schema, because the wait would time out otherwise. The existing waitFor on that query already pins the behaviour. The unused assertNotNull and assertNull imports go as part of the same cleanup.